When the reservation confirm request comes back with an HTTP error status, the app crashes. Retrofit then delivers no parsed body, and the callback dereferences it. The screen should stay up and tell the user the server connection failed, so a failed booking never kills the app.

In ReservationConfirmActivity's onResponse, I read response.body() into commonDTO. I log response.body().toString() and then call commonDTO.getResultCode().equals("0000"). The error branch calls response.body().getResultMsg() again. When Retrofit gets a non-2xx status, body() is null, so the logging line already throws a NullPointerException before any check runs.

I'll log the body directly, since string concatenation prints "null" without throwing. The success test becomes commonDTO != null && resultCode "0000". A null body then falls into the existing error dialog, and that dialog shows a fixed "서버 연결에 실패하였습니다." instead of the server message. Reusing the dialog keeps dismissLoading and the handler code 16 behaviour unchanged, which is simpler than a separate branch.

The same unchecked body() pattern sits in the happy-call confirm, date/time and number-ticket screens, and those need the same guard. A test should feed an error-status response and assert the dialog shows the fixed message. It should also check that a "0000" body still navigates to MainActivity.